Click handling in the redesigned payment plate, and in the neighbouring plate and empty-state views, is wired through anonymous lambdas created inline. That makes it hard to see or check, from outside the view, which handler each tap reaches. I want every clickable element here to use a named listener that calls a stable static entry point on the view, with each tap still reaching the same handler as today. The plate also has to build against the renamed image-loader calls and the renamed photo-click callback on the photos adapter.

Right now `setupClickListeners` sets four inline lambdas. `map` goes to `onDetailsTapped`, `primaryButton` to `onPaymentActionTapped`, `googlePayButton` to `onPayTapped`, and `changePaymentMethod` to `onPrimaryButtonTapped`. The handlers are private, so nothing outside the class can reach them or name them. I am replacing the lambdas with explicit listener objects, each constructed with the plate. They probably forward to `@JvmStatic` functions in a companion object: `onDetailsClick`, `onPrimaryClick`, `onPaymentClick` and `onPayClick`. I keep the existing pairing of views to handlers exactly, including `changePaymentMethod` going to `onPrimaryButtonTapped`. Changing what a tap does is not part of this work. A companion object can call the plate's private methods, so the handlers stay private.

The same pattern goes into `PhotosAdapter`, `FinesView`, `AnimationViewHolder`, `ParentModeratePlateView` and the animator update in `BackgroundPromoCircleView`. The listener class names are numbered, and in `RedesignedPlate` and `ParentModeratePlateView` their numbering does not match the order in which the listeners are assigned. I still need to check that each class calls the right companion function. The plate's `onPhotoClick` override becomes `onItemClick`, to match `PhotosAdapter.OnPhotoClickListener`, and it still calls `presenter?.selectIndex(index)`. The image-loader calls move to `getImageLoader(account)` and `loadImage(...)`, with the same arguments.

`setupClickListeners` runs on every bind and replaces the listener on each view. Creating fresh listener instances each time is fine, because nothing relies on listener identity. The photo holder reads `adapterPosition` when the click happens, so it can still pass `RecyclerView.NO_POSITION` for a removed item, as it does now. Tests should check that each of the four plate views reaches its current handler, that a photo tap reaches `selectIndex` with the adapter position, and that a null action callback does nothing on click.